The electric-block GUIs have to cast their container by hand before they can reach the tile, which is noisy and repeated. The sphere core's status text also hard-codes the stabilizer count, so it can drift from what the core really requires. Remove the casts and tie the shown count to the core's real requirement.

Today GuiSphereCore casts this.getContainer() to ContainerElectricBlock just to read base, then casts base to TileEntitySphereCore. GuiTestMfe does the same double cast. The container cast is boilerplate that every GUI built on GuiElectricBlock repeats. Once getContainer() is typed to return ContainerElectricBlock, probably through a narrower return type in GuiElectricBlock, that cast can go everywhere. The cast of base to TileEntitySphereCore has to stay, along with its comment about ClassCastException, because base is only an electric-block tile. In GuiTestMfe the outer cast goes away too, since only the shared energy and output accessors are used.

The "torvavio.sphere.stabilizers" message passes a literal 4 as the required count. I am replacing it with a constant on TileEntitySphereCore so the GUI and the formation check share one value. The core's own check probably still needs a look, to make sure it uses the same constant. A test should confirm that the status text shows the core's required count next to getStabilizersOnline(), and that the clamped, truncated energy display is unchanged.